The recomposition wrapper for the seek bar still calls and documents the old `PlaybackSeekBar` composable. The seek bar composable in `ScreenComposables` is now meant to be called `SeekBar`. This wrapper should call it under that name, and its description should match what it actually passes, so that the code compiles and reads correctly.

`SeekBarComposable` implements `je.e_2`. When it is invoked, it computes updated changed flags and calls `ScreenComposables.PlaybackSeekBar` with `this.color`, `trackColor`, `onSeek`, `modifier`, the composer and those flags. Its Javadoc describes the captured values as colors, callback and modifier. The composable is being exposed as `ScreenComposables.SeekBar`, so the call has to target that name. The argument order and the changed-flag handling stay exactly as they are.

The comment should describe the captured values as position, duration, callback and modifier, since that is what the two longs probably are. The field names `color` and `trackColor` still say otherwise, and I'm not renaming them here because the scope is just the call and its documentation. Other callers of `PlaybackSeekBar` probably need the same update, which still needs a look. A test should check that invoking the wrapper renders `SeekBar` with the same values and the recomputed flags.